The push-message service, like several screens that share its networking and UI helpers, is written against opaque one- and two-letter names: classes such as b.t.j, c.a.b.p and h0, fields such as .u and .m, and methods such as C0(), D0() and a(). These do not match the published Android, Volley, Firebase, ExoPlayer or EventBus APIs, so it is unclear what the code does. It probably does not build or hook into the framework correctly against the real libraries. The code should use the public library names while keeping message handling, status polling and notification behaviour exactly as it is now.

The service reads settings, decides from the message's data payload and its sender whether it is dealing with an autoplay or a notification topic, polls a status URL through a Volley queue, starts playback in the foreground, and posts notifications. All of that is spelled through names whose meaning is unclear. The overrides are h(String) and f(h0), the payload comes from C0() and D0(), the sender is read as m.getString("from"), and the request queue is p with its cache reached by casting field e to d_2 and calling a(). Against the published Firebase base class, h and f probably override nothing, which would leave the service unable to receive tokens or messages. The same concern applies to every callback written as a(...).

I will map each opaque use to the public API it stands for, judging from how it is used here. j.a(this) becomes PreferenceManager.getDefaultSharedPreferences, and m.e(context) becomes Volley.newRequestQueue. The cache cast becomes getCache().clear(), and the flag u = false becomes setShouldCache(false). The request classes k and g_2 become StringRequest and JsonObjectRequest, using Request.Method.GET in place of the literal 0. The listener types q.b_2 and q.a_2 become Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse, and the error type u becomes VolleyError. d0.H becomes ExoPlayer's Util.startForegroundService, and c_2.b().f becomes EventBus.getDefault().post.

On the notification side, the builder's direct field writes become the fluent NotificationCompat.Builder setters. The icon field becomes setSmallIcon, field r becomes setColor through ContextCompat.getColor, and field f becomes setContentIntent. d and c become setContentTitle and setContentText, g becomes setSound, and a() becomes build(). The call e(16, true) is the auto-cancel flag, as its comment says, so it becomes setAutoCancel(true). I could have kept the field writes and only renamed types, but the public builder exposes setters rather than those fields. Using the setters is the only form that compiles and stays readable.

Behaviour must not move. The "autoplay" and "notification" substring checks on the sender stay. The rule that a notification payload clears notificationMode and shows the title and body also stays. Cancelling by the tag mountName plus "Channel" with id 0 stays, and posting with channelId and id 0 stays. Caching stays disabled on both the status and the streams requests. The sender can still be null, so the existing noinspection note keeps its meaning; I am not adding a guard here because that would change behaviour. The redundant (String) cast inside onResponse becomes harmless and can stay.

The same renaming runs through the other classes that use these libraries. RecordingsBrowser and PlayerFragment extend AppCompatActivity and Fragment APIs through the same opaque names. ChannelsFragment's refresh loop calls O() and p0(), which map to isAdded() and onResume(), and RecordingsBrowser's lifecycle check needs getLifecycle().getCurrentState(). The StreamsResponseListener and StreamsErrorListener passed into JsonObjectRequest must now implement Response.Listener<JSONObject> and Response.ErrorListener, so those classes still need a look. The build setup should also be checked so that the Volley, androidx preference, browser, core and EventBus dependencies are declared.

A test should deliver a RemoteMessage from an autoplay topic and one from a notification topic through onMessageReceived. It should check that the right channel, tag and id 0 are used, and that a notification payload ends up on the default channel. It should confirm that requests go out with caching off and that the cache is cleared first. It should also confirm that autoplay either starts the foreground service and opens the popup, or posts a PlaybackEvent of "StreamChanged" when autoplay_popup is off.